In WifiCustomUserActivity, three places compute a checksum over a packet buffer from index 24 to the end, and each one first stores that slice in a one-off local (sub, sub2) that serves only as the loop source. These throwaway names add clutter to already dense packet-building code and make the three checksum blocks look less alike than they are. The wanted outcome is tidier checksum code with exactly the same bytes produced.

Right now each checksum block calls DataUtil.subByte on the buffer (headReadUserData, headReadChunk or head) with offset 24 and length buffer.length − 24, puts the result in a local, and then loops over that local adding b & 0xFF into an int sum. The local is never read again. So I can feed the subByte call straight into the enhanced for loop and drop the variable. An enhanced for evaluates its array expression only once, so there is no extra copying and the iteration order stays the same. I prefer this to pulling out a shared checksum helper. A helper would be the larger change and would touch more of the surrounding packet code than this cleanup needs. This way the three sites also read identically.

The sums, the later cast of the sum into byte 23, and the length fields written to indexes 8–11 all stay the same. One edge case is worth a thought: a buffer shorter than 24 bytes would make the length negative. That behaviour is whatever subByte does today, and it is unchanged because the call and its arguments are identical. A test should build a known buffer for each of the three paths and check that byte 23 and the length bytes match the values produced before the cleanup.